EffectTest has to reach into Outage by reflection to make a backend endpoint answer with a canned reply. That is brittle and depends on a package-private method. Tests outside the backend package should be able to make an endpoint answer as given, with the usual restore when the test ends, through a plain call.

At the moment the answer helper in EffectTest looks up Outage's "swap" method with getDeclaredMethod, calls setAccessible on it, and invokes it with the endpoint name and a Backend.Endpoint lambda that parses the reply string into a JsonObject with Gson. It has to do this because swap is package-private in the backend package and the test lives in another package. A rename or signature change would only fail at runtime, and the helper has to declare throws Exception.

Outage already does the save-and-restore bookkeeping inside swap: it stores the original endpoint in saved the first time a name is swapped, under a lock on Backend.class. So I am making swap public instead of adding a separate wrapper. The fail and refuse helpers already go through swap, so they stay as they are. I will update the Outage class comment to say an endpoint can also answer as given. In EffectTest, answer becomes a direct call to Outage.swap with no throws clause, and the imports of Method and Backend can go. Any callers of answer that only catch or declare Exception for its sake probably need a look. The existing tests that use answer should still get the canned reply and have the endpoint restored after the test.